From the user alert list, opening a seller's profile goes through the old seller-profile input type, which no longer fits the navigator. The navigator now takes a screen model and opens either the private or the commercial seller profile screen. The alert list should open the right profile screen through that path. Also, after a bulk delete with no failures, the confirmation should come from the same favorite-ads bulk-change helper that already shows the failure dialog.

Today the alert list builds a SellerProfileInput from sellerProfileLink, btAdsUrl, a true flag, verticalId and newSellerProfileLink, and passes it to openSellerProfile. The Navigator interface is gaining openSellerProfile(screenFlow, SellerProfileScreenModel). ScreenFlowAppNavigator implements it by choosing SellerProfileScreenPrivate or SellerProfileScreenSeller from model.isPrivate() and putting the model under SELLER_PROFILE_MODEL. So the call site must build a SellerProfileScreenModel with the same arguments. The named parameter is newSellerProfileUrl there, so I rename it at the call while still passing newSellerProfileLink. I keep the null and empty guard on the links and verticalId as it is. I still need to check that the positional order (link, ads URL, boolean) matches the new model's constructor.

In the bulk-delete result, the failure branch already calls FavoriteAdsBulkChange.showMessageDialog. The success branch calls ListItemAdapter.showDeletedMessage, so I switch it to FavoriteAdsBulkChange.showToast with the same count, selectedCount - failedCount. I need to confirm showToast exists with that signature. A test should check that the private or commercial screen opens with the model in its bundle, and that the success toast shows the deleted count.